The delete-card result implementation no longer fits its abstract contract. The outcome it models is now described by the cancel-reservation result type, whose properties use bean-style accessors (isSuccess, getErrorType, getErrorCode, getErrorMessage) and whose builder returns that type. This class still extends and builds the old card-deletion type and overrides success(), errorType() and so on, so it no longer lines up with what callers expect. It should satisfy the current contract, keep equality and hashing working across implementations, and still reject a build where success was never set.

Right now AutoValue_DeleteCardResult extends DeleteCardResult and holds four final fields: a required boolean success and three nullable error fields, errorType, errorCode and errorMessage. It overrides success(), errorType(), errorCode() and errorMessage(). Its equals accepts any DeleteCardResult and reads the other side only through those accessors, so any implementation can compare equal, and a null field matches only null. Its nested Builder implements DeleteCardResult.Builder. It keeps success boxed so that build() can tell an unset flag from false, and it gathers missing names into a "Missing required properties" message.

The abstraction above this class has moved. The same shape of result now belongs to CancelReservationResult, and its accessors use is/get naming. The sibling classes are being moved the same way: the edit-card result onto UpdateProfileResult, the make-primary result onto DeleteAccountResult, and the card-list result onto ReservationsResult, where cards() becomes getReservations(). If this class kept its old parent and method names, its overrides would not match the new abstract methods and the Builder would not satisfy the new builder interface. So I have to retarget it with the rest.

I'm keeping the class name, the fields and the overall structure, and changing only what the contract dictates: the superclass, the four accessor names, the instanceof check and cast in equals, the interface the Builder implements, and the return types of the setters and build(). I could rename the class and its fields to match the reservation vocabulary too. That would widen the change to every place that constructs it, which I'd probably find through a static builder factory on the base type. That needs a look before I'd consider it. For now the narrow move keeps the data layout and behaviour identical.

The detail that matters most is inside equals. The comparison reads `that` through its accessors, so each call has to switch to isSuccess(), getErrorType(), getErrorCode() and getErrorMessage(). Only the instanceof target changing would not compile, because the old accessor names no longer exist. The null-handling in each branch stays as it is, so a null field still equals only null. hashCode works from the fields directly, so its XOR chain needs nothing. The comment in equals that names the base type should name CancelReservationResult, so it stays truthful. The Builder's setter names (setSuccess, setErrorType, setErrorCode, setErrorMessage) stay the same, and only their declared return type changes. The class Javadoc still talks about deleting a card. That is now somewhat misleading, though it doesn't affect behaviour.

Beyond this file, the abstract CancelReservationResult and its Builder have to declare exactly these method names and signatures. Every caller that used success() or errorMessage() on the old type has to move to the getter names. Any code that still refers to DeleteCardResult probably needs to follow as well. I'll check those across the project before considering it done.

A test should build an instance with all four fields and assert each getter returns what was set. It should build one with only success set and confirm the three error getters return null. Two instances built from the same values should be equal and share a hash code, and two that differ in one nullable field should not be equal. A build without setSuccess should still fail with a message naming success, and setSuccess(false) should build without complaint, since the boxed flag is what tells those two cases apart.